In the "me" tab fragment, the private helper that checks whether the current user is a guest account has an odd numbered name, `isTourist2`. The name hints at a second variant that doesn't exist. It should have a plain, readable name so the recharge-click guard and future callers are clear to read and maintain. Behaviour must not change.

The fragment has a private method `isTourist2()` that returns `User.get().isTourist()`. In the click handler, the `user_cash_layout` (recharge) case uses it to choose between showing `LoginDialogFragment` for guests and calling `EventTracker.trackRechargeClick()` for everyone else. The trailing "2" carries no meaning. It is unclear why it is there, and it makes a reader look for an `isTourist()` variant in the class that differs in some way. I will rename it to `isTourist()`, matching the `User` method it delegates to, and keep its body exactly the same.

The method is private, so only callers inside this class need updating. The recharge case is one, and I should search the rest of the fragment for any other uses before compiling. I also need to check that no other method in the class is already called `isTourist()`, because that would make the rename a compile error. This is a pure rename, so a test only needs to confirm that the guest and logged-in paths on the recharge click still branch the same way.